Both camera motion paths in Camera2 send the sphere-collision case through ModeOption.FIXED. The mode that should select sphere collision is ModeOption.OPTION_2, so a camera in that mode probably never reaches the collision step today. The branch should fire for OPTION_2 in both places, so the dispatch matches the enum and the camera collides as expected.

Two methods in Camera2 share the same mode dispatch. One branch calls LevelKind.applyWallSlide, ORBIT calls DateFormatting.stepConstrainedMotion, and the last branch calls SphereCollider.resolveSphereCollision. That last call picks tiltVector and tiltRate or rateVector and rateScalar depending on secondary. The last branch compares against ModeOption.FIXED. The enum value meant to drive sphere collision is OPTION_2, so the comparison points at the wrong constant. Because this is an else-if chain with no fallback after it, an OPTION_2 camera probably falls through and does nothing.

The fix is to compare against ModeOption.OPTION_2, and it has to go into both methods, since they mirror each other and differ only in the trailing int argument. I'm not restructuring the chain into a switch or merging the two methods. That would widen the change beyond a constant that was named wrongly. One thing still needs a look: whether FIXED still exists as a separate value that should map to some behaviour. After this, FIXED would reach no branch in either chain. A test should pin down that OPTION_2 calls resolveSphereCollision in both methods, for both values of secondary, and that ORBIT still goes to stepConstrainedMotion.